The preference helpers in SharedPreferencesUtils open each of their three preference files ("Version", "VideoPlay", "VideoLike") by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, and lint tools flag the magic number. I'd like these calls to state the private mode explicitly through the framework's named constant, so the intent is clear and matches the class comment. Behaviour, file names, keys and defaults must stay exactly as they are.

Every getter and setter in SharedPreferencesUtils calls context.getSharedPreferences with a file name and the literal 0. That covers setFirstLoad and getFirstLoad on "Version", setPlayProgress and getPlayProgress on "VideoPlay", and setLike and getLike on "VideoLike". The class comment already says all three files use mode 0, meaning private, so the behaviour is intended. The only problem is that the number hides that intent.

Context.MODE_PRIVATE has the value 0, so I'll swap the literal for that constant in all six calls. The opened file and its mode stay the same. I considered pulling the file names or a shared helper into constants too, but that widens the change past the stated need, so I'll leave the string names inline. The keys, the default values (true for FirstLoad, 0 for progress, false for like) and the use of apply() all stay as they are. The class comment still describes mode 0 accurately, but I may reword it to name the constant. Other classes in the project that open these same files probably should be checked for a literal 0 too. The task doesn't require that.

Stored data is unaffected because the mode value itself is unchanged. A test only needs to confirm round-trips still work. Call setFirstLoad(false) and check that getFirstLoad returns false, and that it returns true when nothing is stored. Store a progress value for a URL and read it back, and check that an unknown URL gives 0. Do the same for likes, where an unknown URL should read false.